In the points mall, scrolling to the bottom of the product list never loads the next page, so only the first page of items can be seen. Also, after a different brand is picked, the previously chosen category filter still applies even though the type label resets to "商品类型". Both should work properly.

The adapter gets an empty view and is attached to mRecyclerView, then initRefreshLayout() and refresh() run. Nothing ever tells the adapter how to fetch more items, so BaseQuickAdapter has no load-more request to fire and paging stops after the first page. I'll register a RequestLoadMoreListener on the adapter, bound to mRecyclerView, whose callback calls the existing loadMore(). It goes right after setAdapter, which keeps the setup in one place. I still need to check that loadMore() calls loadMoreComplete/loadMoreEnd, or the footer will spin forever.

In the brand selection handler, brand_tv is updated, type_tv goes back to "商品类型" and brandSideId is recomputed, with id 0 mapped to "". categoryId is left untouched, though, so the next query probably still filters by a category from the old brand. Setting categoryId to null there brings the state in line with the label. Tests should check that the next page is requested at the bottom of the list, and that switching brand drops the category filter.